Map marker views are placed with a bare alignment value of 81 in the MapView.LayoutParams constructor. Nobody reading the code can tell what 81 means. We want the marker placement to use a named, self-explaining alignment so it is readable and maintainable, with the on-screen position unchanged.

In NearbySmallICEMarkerOverlay the overlay view is added to the map in two places. Each builds a MapView.LayoutParams with WRAP_CONTENT sizing, the item's point, offsets of -20 and -10, and an alignment of the literal 81. The same literal appears when LocalBmapActivity places its marker, and there a comment has to explain that 81 anchors the view to the point. That value is probably Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1). That matches MapView.LayoutParams.BOTTOM_CENTER, which I still need to confirm against the map SDK. I'll use the SDK's own named constant rather than a local one or a Gravity expression, so the meaning sits with the API that reads it.

Only the alignment argument changes. Offsets, sizing and the addView calls stay the same, so markers should render exactly where they do now. I'll search the rest of the project for other LayoutParams built with 81 and convert them too. A useful check is that the constant equals 81, which pins down that the visible anchoring is unchanged.